Running /bladd, /blremove, /blreload or /blacklist from the server console fails, because each handler assumes the sender is a player. Admins need to manage the chat blacklist from the console too. After a run, Bukkit also prints the usage text even though the command did its job.

Every admin handler in Add, Remove, Reload and Denied starts by casting `sender` to `Player`. For a console sender that cast throws before the permission check is ever reached. Nothing in these commands needs player-specific behaviour. They only call `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So instead of adding an instanceof guard that rejects the console, I'll keep the local as a `CommandSender` and drop the `Player` import. Vote is different: it really does need a player, so there an instanceof check comes first and sends "Only players can execute this command."

Each handler also returns `false`, which tells Bukkit the usage was wrong and makes it print usage after the handler's own message. I'll return `true` on every path. In Remove, `list.remove` returning false should produce a "not on the blacklist" message, and the config should not be saved. Tests should cover console execution and check that no usage echo appears.